The BLE button command type is named BleCommand2. The name does not say what the type is, which is a write of a value to one characteristic in a GATT service. Anyone reading the device profiles has to look up the class to learn that. The type should get a descriptive name that is used the same way across the device interface and every button profile.

Every device profile builds command lists from BleCommand2 values. The Climax profile's getSetupCommands queues a fixed command to the notify characteristic, and the battery and alert buttons build their init, connect, alert, cleanup and setup lists from service UUID, characteristic UUID and a byte or byte array. The BleButtonDevice interface exposes the type in its list methods, in getPersistedCommands pairs, and in isAlertOffCommand and isAlertMaxCommand. The "2" suffix says nothing about what the class does.

I am renaming the class to BleWriteRequest, since each instance is a write request to a characteristic. I'm renaming it rather than adding a wrapper or alias, so one name stays in use everywhere. The change is purely mechanical: imports, return and parameter types, and constructor calls. The argument order and byte values must stay exactly as they are. Other users of the class, such as whatever executes these requests, probably need the same update, and I still need to check that. Existing tests should keep passing unchanged apart from the type name, and should confirm that each profile still emits the same UUIDs and bytes in the same order.